The config loader in SplashActivity stores three server-provided values into AppConfig fields named hostD, hostE and hostF. These names say nothing about what the values hold, which makes the code hard to follow for anyone reading or changing it. The three fields should get clear names instead, urlEn, urlTc and urlSc. How the values are loaded must not change.

Right now, the config loop in SplashActivity compares each key against three keys that are built from character arrays. On a match it writes configData.getValue() into AppConfig.hostD, hostE or hostF. The first two branches continue after the write. The third is the last comparison in the loop, so it needs no continue. I won't try to read the key strings. The names in their place, urlEn, urlTc and urlSc, point to per-language URLs, and that matches how the values seem to be used. The plan is a plain rename. The matching, the key building and the control flow stay exactly as they are. Only the assignment targets change.

The declarations in AppConfig have to be renamed at the same moment, or the build breaks. Every other reader of hostD, hostE and hostF across the project also needs a look and an update, probably wherever the localized URL is picked. The compiler will catch any that are missed, since the old fields disappear. A test should check that each of the three config keys still ends up in the right renamed field, and that values for other keys are left alone.